The drag-listener setter on PhotoView and LongClickHost is named setOnViewTapListener, even though it takes an OnViewDragListener. That misleads callers who want tap events. Rename it to setOnViewDragListener so the name matches what it does. While in the file, fix the misspelled and misleading parameter names.

PhotoView forwards almost every setter to its attacher. One of them, setOnViewTapListener, takes a LongClickHost.OnViewDragListener and passes it to an attacher method of the same misleading name. On the LongClickHost side, that method only stores the value in viewDragListener, and its doc comment says it hears each drag step. So the behaviour is right and only the name is wrong. I rename the method to setOnViewDragListener on both PhotoView and LongClickHost. I am not adding a drag-named alias next to the old one, because keeping the tap name would keep the confusion. That makes this a breaking rename, so every caller has to move too. BgEditLayout is one caller, and I still need to search the project for any others.

In the same file, two parameter names are off. canInterecpt is a typo, so it becomes canIntercept. setEnableGesture names its parameter enableScale, which wrongly suggests it only governs scaling, so it becomes enable. Renaming parameters changes no behaviour and does not affect callers. A test should register a drag listener through setOnViewDragListener and check that it receives drag steps.